Two problems show up around delivery handling in the outbox. First, when something throws while a queued record is being claimed for sending, the record's id stays in the in-memory set of active sends. That can be a JSON error, a failing save, or a failure in alarm cancellation or in the stale-send check. After that, every later attempt in the same process skips the record, and it is stuck until the app restarts. Second, delivery notifications carry no workspace identifier. Anything that receives or inspects them cannot tell which CRM workspace they belong to. Both should be fixed.

In the claim path, a record that is non-null and has status "queued" gets its id added to `activeSendIds`. The add is part of the if condition, so the claim is taken before any real work. The code then calls `checkApprovedSend` and reads `dueAt` with `getLong`, which throws if the key is missing. It may write "sending", call `saveOutbox` and `cancelAlarm`, and build a deep copy with `new JSONObject(record.toString())`. On the cancel branch it writes "cancelled", saves, removes the id and shows a notification. The only release of the claim is on that cancel branch. If anything throws between the add and the end of the block, the id never leaves the set. Later calls then fail the `activeSendIds.add` check and skip the record silently, even though on disk it may still be "queued".

The smallest fix that matches how the claim is taken is to wrap everything after the successful add in a try block. A catch of Throwable removes the id and rethrows the error. Rethrowing keeps whatever error handling the callers already have. I don't want to swallow the failure here, because the caller may log it or surface it. I considered try/finally, but the success path must keep the claim held while the send runs outside the lock. So the release has to happen only on the exceptional path, plus the existing removal on the cancel branch, which stays where it is inside the try. One edge case: if `saveOutbox` succeeds with "sending" and then `cancelAlarm` or the deep copy throws, the stored record says "sending" but no send happens. Releasing the in-memory claim doesn't change that. The existing comment says recovery turns a "sending" record into "unknown", so it isn't sent twice. Another edge case: on the cancel path, if `showDeliveryNotification` throws after the id was already removed, the catch removes it again. That second remove on a set is harmless.

For the notification side, `showDeliveryNotification` builds a notification whose content intent already gets `workspaceIdOf(outbox)`. The notification itself carries nothing. I'll put the same value into `notification.extras` under `crmWorkspaceId` after `build()`. Then code that looks at posted notifications can match them to a workspace without decoding the PendingIntent. Whatever reads that key probably lives elsewhere, for example a cleanup that clears a workspace's notifications when it is removed, so those call sites still need a look to confirm the key name lines up.

Nothing else in this method should change. The lock scope stays as it is, and so do the 15-minute lateness check (900000 ms), the status strings and the notification tag and id scheme.

Tests should pin down two things for the claim. Take a queued record where the claim step throws, for instance a scheduled record with no `dueAt`, or a `checkApprovedSend` that fails. The exception must propagate, and a second attempt on the same id must not be blocked by `activeSendIds`. Also check that the normal path still leaves the id claimed and the cancel path still releases it. For notifications, a posted delivery notification should expose `crmWorkspaceId` in its extras, equal to the record's workspace id.